In SplashActivity, the block that starts the content, favorites and category requests uses local variable names that say nothing about what they hold. There are "list", "list2", "list3" and "list4", "observeOn" for a scheduler, and "viewEster", "viewFavorite" and "viewCategory" for the consumers. That makes the startup request flow hard to read and easy to misread when someone changes it later. The variables should be renamed so each one says what it is. Behaviour must stay exactly the same: the same three requests, the same threading, the same subscriptions and disposal.

Right now, when the database is present, the splash screen reads the developer name and then fires three requests on apiService: getContent, getFavorites and getCategories, each with adUnitId. Each Single is subscribed on ApiSchedulers.backgroundScheduler and observed on SchedulerProvider.mainThread(). It is then subscribed with a ContentConsumer, FavoriteConsumer or CategoryConsumer built from the activity, and that consumer is added to compositeDisposable. The logic is fine, but the names are not. The content Single is "list" and its scheduled form is "list2". The favorite and category Singles are "list3" and "list4". The background scheduler is called "observeOn", even though it is passed to subscribeOn, which actively misleads. The consumer names like "viewEster" are unclear and don't match their types.

I'll only rename, matching each name to its role. The raw content Single becomes contentRequest, the scheduler becomes backgroundScheduler, and the scheduled Singles become scheduledContent, scheduledFavorites and scheduledCategories. The consumers become contentConsumer, favoriteConsumer and categoryConsumer. I could also make the three chains share one shape, or pull the repeated subscribeOn/observeOn/subscribe/add sequence into a helper, since the code invites that. But that would change structure in a change meant to be purely about readability. The content request is still split into two steps while the other two are chained inline, and I'll leave that asymmetry alone.

The edge case is that nothing must shift. Every reference has to be renamed consistently. The same scheduler instance must still go to all three subscribeOn calls. Each consumer must still be both subscribed and added to compositeDisposable, which the existing comment says onDestroy acts on. The existing comments still read correctly after the rename. All the names are locals inside this block, so nothing outside this file should need to change, though a quick search for the old names is cheap.

No test should change its expectations. Any existing test of the splash flow should still see all three calls made with adUnitId, results delivered on the main thread, and the three consumers registered with compositeDisposable so they are disposed on destroy.